The customer-creation data class no longer compiles. The shared postal address type has been moved into the network package, so its old import is broken. Also, the platform now marks strings read from a Parcel as nullable, which the class's parcel creator does not handle. The class needs to build again, and customer data must still be restored from a Parcel exactly as it was written.

The ParcelCreator in CreateCustomerData rebuilds the object by reading fields in sequence. It passes each source.readString() straight into non-null constructor parameters, and into Salutation.valueOf. With the current nullability annotations, readString() returns String?, so every one of those arguments is now a type mismatch. Separately, the import of Address points at the old shared.address package, while the interface now lives in shared.network. The other address-check files need the same import fix, so I'm updating this one alongside them.

For the nulls, the MSISDN creator suggests an alternative: fall back with ?: "". I prefer !! here. These strings are probably always written as non-null by writeToParcel. A null on read would mean the parcel is out of sync or corrupted, and quietly building a customer with empty names or an empty IBAN-like field would hide that problem. An empty salutation would also fail in valueOf anyway. So failing fast is the honest choice. The LocalDate cast, the int and boolean reads, and the nested MSISDN.CREATOR call stay as they are, and the read order must keep matching the write order. A test should write a fully populated CreateCustomerData to a Parcel, read it back, and assert equality, including the MSISDN and the boolean flag.